In BaseApi's setHeader, the stored login is kept in a one-letter local named l, which reads like the digit 1 in expressions such as l.getToken(). Give it a descriptive name so the header logic is easier to read, and keep the request behaviour exactly the same.

Right now setHeader loads the stored LoginResponse from MySP.getLogin into a local called l. It then checks that l is non-null and that its token is not empty according to TextTools.isEmpty. Only when both hold does it add X-Access-Token, from, deviceType and registrationID. In many fonts l is hard to tell apart from 1 or I, so the null check and the two getToken() calls are harder to scan than they need to be. Renaming the local to login fixes that, and because the variable is local to this method, nothing outside it has to change.

This is purely a rename. The condition, the header names and values, and the existing comment saying that all four headers are skipped when there is no token all stay as they are. No new test is needed. If there is a test on the headers, it should keep passing unchanged: all four are present when a token is stored, and none are present when the login is null or the token is empty.